The top creator spenders screen launches coroutines on a scope owned by the fragment, and nothing stops that work when the fragment is destroyed. Delayed or in-flight work can keep running and touch a dead fragment, which risks leaks and crashes. Work should end when the fragment goes away.

The fragment imports CoroutineScope, Dispatchers, delay and launch, and calls launch without a receiver. So the fragment is probably a CoroutineScope itself, by implementing it or delegating to a scope built from Dispatchers; I need to check how that is declared. Nothing cancels the scope, so jobs with delays keep running after destruction and can reach the binding or the view model of a fragment that no longer exists. I will override onDestroy, call the scope's cancel() extension, and only then call super.onDestroy().

I use onDestroy rather than onDestroyView because loadUserInfo runs in onCreate, and a fragment can rebuild its view from the back stack without being recreated. Cancelling in onDestroyView would kill work that should survive that rebuild. The catch is that a cancelled scope cannot launch again. So I need to confirm that the same instance never launches after onDestroy and that the scope's Job is created per instance. Any code that touches the view still needs a check for the view's lifecycle. A test should destroy the fragment while a delayed job is pending and assert that the job is cancelled and its body never runs.